The player states and Player still use instanceof checks and casts to OnlineGame for play timeouts, the auto-play chat notice and the replace-player request. OnlineGame is kept out of this build, so this code ties the offline game to a class it does not ship with. The offline game should build and run without OnlineGame, and online behaviour should stay as it is.

Today MaoDeOnzeResponseState checks whether Game.getInstance() is an instance of OnlineGame before calling mPlayer.startPlayTimeout(). In the message 16 time-out branch it clicks fold and then casts to OnlineGame to call sendAutoPlayChatMessage. TrucoResponseState and PlayingState do the same thing, and Player.startPlayTimeout casts to OnlineGame to get the player manager and to send the replace-player request. Every one of these sites names OnlineGame, so the build cannot leave that class out.

I want Game itself to answer these questions. I plan to add isOnline(), which returns false in the base class, plus empty or null defaults for getPlayerManager, sendRequestReplacePlayerMessage and sendAutoPlayChatMessage. OnlineGame would then probably override them. With that in place, each state asks Game.getInstance().isOnline() and calls the method directly, with no casts and no import. The fold click on time-out stays as it is.

The obvious alternative is a separate interface that still needs a type check. That would leave the coupling in place, so I prefer the defaults on Game.

I also need to confirm that OnlineGame really overrides isOnline() to return true, or its timeouts would silently stop.

Tests should pin two things. An offline game never starts the timeout and sends no chat message. An online game still starts the timer and sends the auto-play notice on message 16.